The generated type base classes, such as the logic comparator base, carry explicit casts that do nothing. Property-node getters cast the result of getProperty to UaProperty. Method wrappers cast the result of call or callAsync to NodeId or AsyncResult<Void>. Typed accessors in other generated classes cast their own node getters' results. These casts add clutter and produce redundant-cast warnings across the generated code. I want them removed from all affected generated classes. Compiled behaviour, return types and public signatures must stay exactly as they are.

Today every mandatory property accessor in this class, including getInvertNode, getMinimalInputDurationNode, getMinimalOutputDurationNode and getOperatorNode, builds a QualifiedName in the public namespace. It passes that name to getProperty and casts the result to UaProperty. The method wrappers work the same way. createComparison casts the result of call to NodeId. deleteAllComparisonsAsync and the async delete-comparison wrapper cast the result of callAsync to AsyncResult<Void>, even though each already passes a MethodArgumentTransformer with the matching type parameter. Those casts only add anything if the callee returns a wider type. Probably getProperty already returns UaProperty, and call and callAsync are generic in the transformer's type, so the casts are just noise.

The fix is simply to return the expressions without the cast. I considered two other options: suppressing the warnings with annotations, or widening the method return types to match. I'm rejecting both. Suppression hides the same noise instead of removing it. Changing return types would break the public interface. The compiler is my check on the assumption. If getProperty or call turns out to return a supertype, the uncast return will fail to compile. In that case the cast was not redundant and has to stay in that spot. Nothing should change at runtime. For a generic return, erasure still makes the compiler insert the checkcast at the call site. For an exact-type return, the cast never did anything.

The same pattern runs through sibling generated classes. EnergyTypeImplBase, UsersTypeImplBase, VirtualMeasurementsGroupTypeImplBase and HealthCheckImplBase all have it, and possibly more. In EnergyTypeImplBase and HealthCheckImplBase, the typed getters and setters also cast their own getXNode() result to the type that method already declares, such as UaProperty, EnergyCounterType, DataItemType or MeasurementMinMaxAvgType. I'll drop those casts as well. The null checks, the RuntimeException thrown in setters when the node is missing, and all comments stay as they are. I need to sweep every generated base class rather than stop at this one. That keeps the code consistent and clears the warnings everywhere.

For verification, the main check is a clean compile with cast linting turned on, showing no redundant-cast warnings. Tests should confirm the following:
- the property getters still return the expected UaProperty for a present node and null for a missing one;
- createComparison still returns the NodeId read from the first output argument;
- the async delete wrappers still complete with a Void result;
- setters still throw when the node is absent.